In PetDialogManager, the dismiss-listener binding and the clear-if-not-showing logic both hold the current dialog in a local called `obj`. That name says nothing about what the value is, and the `when` branches that smart-cast it to each dialog type are harder to read because of it. The local should get a name that says it holds the dialog, with behaviour left exactly as it is. Similar vague locals elsewhere in the project are being renamed as part of the same cleanup.

Today `bindDismissListener` reads `item?.dialogObj` into `obj` and switches on its type. For `AbstractWuKongAlert`, `Dialog` and `BaseDialogFragment` it installs a dismiss listener that logs and calls `onItemDismissed(item)`. `clearIfNotShowing` does the same type switch. It calls `isShowing()` on the DSL alert or reads the `isShowing` property on a native `Dialog`, and nulls `currentItem` when nothing is on screen. The logic is fine. The only problem is that `obj` is vague.

I am renaming the local to `dialog` in both functions and changing nothing else. I am keeping the local rather than switching on `item?.dialogObj` directly, because smart casts need a stable local value and `dialogObj` may not be one. A local with a better name is the simplest fix that keeps the casts working. I considered `dialogObj` to mirror the property, but `dialog` reads better in branches like `dialog.setOnDismissListener`. The one risk is shadowing: if either function has a `dialog` in outer scope, or the listener lambdas use one, the new local would shadow it. I still need to check the enclosing code for that. The log strings and the `onItemDismissed(item)` calls stay as they are.

The same cleanup renames `byte1` to `frameData` in the live player and `obj` to `requestClass` in `GroupHomePageViewModel`. Those are independent of this file. No new tests are needed, since behaviour does not change. If existing tests cover dismissal for each dialog type and clearing `currentItem` when a dialog is not showing, they should keep passing, and compilation checks that every smart cast still resolves.